The preference confirmation dialogs (and the other confirmation dialogs built the same way) call the dialog builder through methods with unclear names, so it is hard to tell which call sets the title, which attaches the confirm and cancel buttons, and which actually shows the dialog. Anyone checking what a confirmation does, or whether cancelling has side effects, has to trace the builder first. The builder calls should read as ordinary title, positive-button, negative-button and show steps. Nothing the user sees should change: same title, message, buttons, dismiss behaviour and outcomes.

Both confirmation handlers in AdditionalPreferenceListener follow the same steps. Each creates a MaterialAlertDialogBuilder from the context and calls lI1Il11Ill with the "confirmation" string. It writes the message into IIlll1lIIl.l1II1lIIlI, then calls l1111lII1I with "yes" and a PreferenceDialogClickListener (type 1 in the first handler, type 0 in the second). It calls lIIlI11I1I with "cancel" and a null listener, sets IIlll1lIIl.IllI111l11 to true so the dialog can be dismissed, and finally calls llllllIllI. Both handlers return false, so the preference only changes through the positive listener. The logic is sound; the method names just say nothing.

I am renaming those four builder methods to setTitle, setPositiveButton, setNegativeButton and show, and updating every call site. The same pattern appears in NotificationsClickHandler, MultiCallback2, ArticleMoreClickListener and LoginHistoryClearClickHandler, so they change too. The declarations in the builder class probably need renaming as well; I still have to check that. setTitle has to return the builder, because several sites chain it onto the constructor. ArticleMoreClickListener also calls an int overload, IIIlIlI1lI, with a string resource id. That becomes setTitle(int) next to the CharSequence version, so the two overloads must stay apart by parameter type.

The two handlers here are nearly identical, which tempts me to fold them into one helper. I am not doing that now. A rename-only change keeps each call site the same shape and arguments, so the review stays mechanical and behaviour cannot drift. For the same reason I am leaving the direct field writes for the message and the dismiss flag, and the IIIIIll11I message-resource call, as they are. They can get readable names in a later pass once I have confirmed what each field feeds.

The project must compile, and every renamed call must resolve to the same method it did before. Nothing here should override or shadow an existing method of the same name. A useful test opens each confirmation and checks the title, the message, the "yes" and "cancel" labels and that the dialog is dismissible. It should also confirm that cancelling or dismissing leaves the preference value unchanged, while the positive button calls PreferenceDialogClickListener with the right type for each handler.